The state machine runner tests check two things in separate tests. One test feeds a realistic receipt stream through a set of rules and checks the callback order. The other checks that a reader is closed once its stream ends, but it uses an empty rule set and a one-line input. I want the closing guarantee checked in the same realistic scenario, with rules firing and a full multi-line stream. That way we know the reader gets closed after real processing, not only in a trivial case, and the two tests stop duplicating their setup.

Right now the rule-sequence test builds a StateMachineRunner whose openReader returns a plain LineNumberReader over the receipt input the first time it is called and null after that. It polls `seen` until "reset" appears and then asserts the callback order. The close test, aReaderIsClosedWhenItsStreamEnds, builds its own runner with an empty Vector of rules and a "BON 1\n" stream. That reader overrides close() and the test awaits a CountDownLatch. Because no rules run, that test never shows that closing still happens after rules have fired over a longer stream.

I'll merge the two into one test. The latch moves into the sequence test, and the reader returned there gets the close() override that calls super.close() and counts the latch down. After the polling loop and the order assertion, the test awaits `closed` for up to 6 seconds with the same message as before. Then I delete the separate test. I'm not adding a second overriding runner, because the whole point is one realistic scenario, and keeping both tests would just repeat the anonymous subclass.

The order assertion stays before the latch check. This keeps the callback sequence verified first, then the close. The daemon thread setup and the one-shot `opened` guard are unchanged, so openReader still returns null on later calls. The existing imports for CountDownLatch, TimeUnit and IOException probably still cover this. The Vector import may become unused once the empty-rules runner is gone and should get a look, since the realistic test may build its rule list some other way.